In the onClick handler of SubLotteryFragment7, the clicked view's id is held in a local variable named `i1`. The name says nothing about what it holds, and it is compared against many view ids in a long if/else chain: the six bet borders, close, red pack, gift, game center, chat, and the left and right chip scroll arrows. That makes the handler harder to read and review than it needs to be. The variable should carry a clear name. Behaviour must stay exactly as it is today: every button must do the same thing it does now.

The click handler reads `view.getId()` into `i1`, then branches on it. It first checks whether the id is none of `betBolder1` through `betBolder6`. Inside that branch it compares against `btn_close`, `btn_red_pack`, `btn_gift`, `game_center` and `btn_chat`, then against `ivRightChip` and `ivLeftChip`, which scroll `recyclerViewChip` through its `LinearLayoutManager`. The name `i1` is opaque. It looks like a loop counter, so a reader has to scan back to learn that it is the clicked view's id. Renaming it to `id` makes every comparison read naturally.

I am doing a pure rename and nothing more. The chain could be restructured into a switch, but that changes form, not just naming, and in Android library modules resource ids may not be compile-time constants. That is probably why the code uses if/else in the first place, so a switch might not even compile there. The same goes for cleaning up the empty catch blocks or the redundant negated bet-border check: each changes structure and would muddy a change meant to be behaviour-neutral. I also check that `id` does not shadow a field or another local in this method that the body relies on. Nothing in the handler refers to another `id`, though whether the class has an `id` field still needs a quick look.

Every occurrence of `i1` in the method has to change. That covers the six bet-border comparisons, the five button branches and the two chip-arrow branches, including any further down in the method past the chip-arrow branches. A missed one would fail to compile, so the compiler catches omissions. A test, or a manual check, should confirm that each id still routes to the same action as before: close dismisses, red pack opens the send window and dismisses, gift opens the gift window, game center opens the lottery window and dismisses, chat runs the fade animation, and the arrows scroll by one position. Bet-border taps should still skip all of these branches.